The device sends on-screen GUI draw commands as kind 5, subtype 6 messages, but the client ignores them. The on-screen configuration layer therefore never appears or updates. Opening the device's GUI from the toolbar shows nothing, and text edited in that GUI never comes back drawn. The client should read these messages, apply each draw command to the on-screen layer, and repaint only the area the command changed. Users could then see and work with the device's on-screen GUI inside the client window, as they already can with device status, outlets and cable length.

Right now `handleDeviceMessage` deals with subtype 1 (device status), subtype 2 (outlets) and subtype 3 (cable length). Every other subtype falls through with nothing done, so subtype 6 draw commands are dropped. The on-screen layer probably already has the drawing logic: `renderPanel.executeCommand` takes a `DrawCommand` and returns the rectangle it touched. The missing piece is turning the wire bytes into that object and handing it over.

The message begins with a fixed header of 20 four-byte little-endian integers, 80 bytes in all, and the payload follows. I read the header with a little-endian `ByteBuffer` into the command's fields in order: command, target, param, the left/top/right/bottom box, destination, image id, transparency, colour, style and the remaining fields, ending with owner id. The payload goes into `data`, with `size` set to its length. I guard on `data.length >= 80` so a short message is ignored instead of throwing, the same way the other branches check their minimum lengths. I copy the payload out of the buffer rather than passing an offset, so later code can index from zero and its `size` arithmetic stays consistent. The existing parsing already subtracts data offsets from `cmd.size`.

Drawing has to happen on the event thread, like the toolbar updates, so the execute step and the repaint both go inside `SwingUtilities.invokeLater`. That keeps back-buffer mutation serialized with painting. I repaint only the returned rectangle on `mainWindow.layers`, and skip the repaint when it is null, because some commands, such as image caching, draw nothing. Tests should cover the full round trip: open the GUI from a toolbar port item and see a drawn panel. They should also check that edited text, including non-ASCII characters, reaches the device and comes back drawn. Smaller checks should pin copy within a layer and transparent key colours.